The excursion filter list sheet still reads spacing through the old theme dimension API. It uses `TravelTiTheme.dimensions.current` with names like `contentPaddingVertical`, `contentPaddingHorizontal` and `space16`/`space32`, and it calls `HeightSpacer` with a `space` argument. Other screens are moving to a single dimensions accessor with shared names such as `screenVerticalPadding`, `screenHorizontalPadding` and `space16`, and to a `HeightSpacer` that takes `height`. This sheet should follow the same conventions so that it stays consistent and keeps compiling.

Right now the sheet's LazyColumn takes its content padding from `TravelTiTheme.dimensions.current.contentPaddingVertical` and `contentPaddingHorizontal`. Each spacer between section headers, filter rows, the expand link and the closing section gap calls `HeightSpacer(space = ...)` with `space16` or `space32` read through `.current`. The theme object is being reshaped, and elsewhere callers now read `TravelTiTheme.dimensions.space8` and `screenHorizontalPadding` directly, without `.current`. The spacer helper's parameter is named `height` in those callers. This file would break or drift if left as is.

The fix is mechanical. I drop `.current` from every dimensions access, map the content padding to `screenVerticalPadding` and `screenHorizontalPadding`, and switch every `HeightSpacer` call to the `height` named argument. I keep the named argument and don't go positional, because that matches how the rest of this file reads. I leave `TravelTiLocals.typography.current.subtitleSmallBold` alone, since that accessor is not part of this rename. Those screen-padding values may differ numerically from the old content-padding ones. I should confirm they are the intended equivalents, or accept a small visual change in the sheet's insets.

No logic changes. The expand/collapse conditions, the `lastIndex` check that suppresses the trailing 16 spacer, and the closing 32 gap all stay the same. Other call sites of the old accessors and the old `space` parameter across the project probably need the same treatment and still need a look. A screenshot test of the filter sheet, collapsed and expanded, would catch any padding shift. Beyond that, successful compilation is the main check.